The credit score dashboard card exposes its action button under the generic name `ctaButton`. That name does not say what the button does, while other item bindings in the app are moving to names that describe the action. The field should be renamed so it clearly refers to opening the detailed credit report. Callers should reach it under that name.

Right now ItemDashCreditScoreBinding declares a public final AppCompatButton field named ctaButton, and the protected constructor assigns it from a parameter of the same name. The name is vague. It tells a caller only that this is some call to action, not that it leads to the details report. Sibling bindings such as VkycItemBinding and BottomsheetRaiseDisputeBinding are getting the same treatment, with names like btnCompleteNow and btnOkayGotIt that follow a btn/img/txt prefix plus a description of the purpose. I'll rename the field to btnDetailsReport so this class matches that convention.

I'm renaming only the public field and keeping the constructor parameter as ctaButton. The parameter is internal to the constructor, so its name never reaches callers, and this keeps the change small. Any code that reads binding.ctaButton, probably the dashboard adapter or view holder that attaches the click listener, still needs a look and must switch to the new name or it won't compile. Whether the layout's view id should also be renamed needs checking too. A useful test would bind this item and check that a click on btnDetailsReport still opens the credit report.